The FTP server fragment looks up the Wi-Fi service and binds to the FTP service using a raw string and a bare integer. Readers need a comment to understand these values, and a typo would go unnoticed. Both calls should use the framework's named constants, with unchanged behaviour.

In FtpServerFragment, onCreate gets the WifiManager with getSystemService("wifi"). bindService passes the literal 1 as its flags, with a comment explaining that 1 means Context.BIND_AUTO_CREATE. Both values are correct, but they are opaque. A mistyped service name would only surface at runtime as a null manager. The same pattern of a raw "input_method", "usb" or a bare 2 for HIDE_NOT_ALWAYS shows up in the search listeners and the file list fragment, so I'm cleaning this up across the fragments together.

I'll use Context.WIFI_SERVICE and Context.BIND_AUTO_CREATE. Their values are identical to the literals, so behaviour is unchanged. The comment only needs to say that the service is created if needed. I'll keep the rest of bindService as it is, including the assertNull on serviceConnection. I should check whether this file already imports android.content.Context. A test only needs to confirm that the service still binds and Wi-Fi state updates still arrive.